The reward-ads view model no longer fits the code around it, so the rewards screen cannot be built or run. Its starting claim state, its request calls and its ad event no longer match what those pieces now expect. The response and error handlers also need the view model to do work it does not offer yet: apply a claim's wallet response, refresh the wallet and profile, react to push messages, and show or hide the reward dialog. The screen should build again and keep behaving as before: fetch state, claim after an ad, respect the cooldown, and update balances.

Today the view model starts its UI state with `adClaimState = AdClaimIdle`. It calls `launchRequest` with named arguments `action`, `onSuccess` and `onError`. It also builds `ShowAdEvent` with named lambdas `showRegularAds` and `showCompanyAds`. The fetch path pairs `FetchRewardStateAction` with result type 1 and error type 2. Both claim paths pair `ClaimAdRewardAction` with result type 0 and error type 1. The company-ad path first reads `LAST_ADS_INDEX_WATCH_TODAY` from preferences and sends `app_ad_watched_completed` before claiming.

The surrounding code has moved. `AdsRewardResultHandler` now refers to `AdClaimableNone.INSTANCE` when every daily reward is watched, so the initial state should use that same value rather than `AdClaimIdle`. Nothing is claimable until the first fetch decides otherwise. The action classes now implement `suspend () -> Any?` and take a second constructor argument that is always null, so they can be passed straight to `launchRequest`. That means matching its actual parameter names, `block` and `error_block`, which I take from that function's signature. `ShowAdEvent` apparently no longer accepts those argument names, so I pass the two lambdas by position, regular first and company second, keeping their current order. `BaseResponse` is now generic, so anything touching a response uses `BaseResponse<*>`.

The bigger gap is the set of view-model entry points the helpers expect. `AdsRewardActionHandler` type 0 launches `applyResponse(walletData)` on the view model, and the other handlers and lambdas probably call the wallet, profile, dialog and notification hooks too. Each of these already has a helper action class holding the logic. I prefer thin suspend members that delegate to them over copying their bodies in, so the logic stays in one place. Most of them wrap the action in `coroutineScope` and call `invoke()` inside `with(action)`. The actions probably expect a `CoroutineScope` receiver for launching collectors, such as the wallet observer, and that still needs a look against each class. The notification hook passes the push data map directly to an action named `ClearWalletFieldsAction`. That name is unclear for what it does, and I should confirm it really is the push-message handler before wiring it.

There are some edge cases to watch. Moving the initial state to "none claimable" must not flash a claim button before the first fetch returns. The fetched-state branch must still replace it, and error type 2 only clears `isLoading`, so after a failed fetch the state stays at none. Swapping to positional `ShowAdEvent` arguments is easy to get backwards, which would send the fallback down the company-ad path. `applyResponse` receives an unchecked cast, and a non-`BaseResponse` still throws there, which this work does not address.

Other pieces must line up too. `ResetStateLambda` now calls `handleOnEvent(RewardScreenViewed)`, and the error handler reads `statusCode`. Both need to exist on the types they target, which I should verify across the project. The two new imports, `coroutineScope` and `BaseResponse`, are the only additions needed here.

A test should pin down several things. The initial `uiState` holds `AdClaimableNone.INSTANCE`. A successful fetch routes to result type 1 and a failed one only clears loading. The company-ad callback tracks `app_ad_watched_completed` and then runs the claim. Calling `applyResponse` with a wallet response updates the balances in state. A regular-ad event invokes the fallback and not the claim.